The ice-shatter effect in EffectManager is public under the name expIceBreak2. That name suggests a second version of some other routine, but there is no plain expIceBreak to go with it. Every boss that thaws out of a freeze, and the simple helper, calls the "2" name. The entry point should carry the plain name so callers read clearly and later readers don't go looking for a missing first version.

EffectManager currently exposes expIceBreak2(x, y, groundY, depth, direction, hasExplosion, explosionScale). The only wrapper, expIceBreakSimple, forwards to it with hasExplosion true and a scale of 1. Bosses call it directly when a freeze ends, always with the boss's x, y minus half its height, half its height, a z index, a direction sign, true, and 1.5f. BossMummy does this in three places: when it resets its attack timer, when attackTimer counts below zero, and when a nonzero id comes in. Each call sits behind frostLevel > 0f and is followed by SoundManager.playSound(61). The "2" suffix adds no information and hints at a sibling method that isn't there, so I'm renaming the method to expIceBreak and keeping the signature and body exactly as they are.

I'm not adding a deprecated expIceBreak2 alias. The callers are all internal, so a clean rename is simpler than keeping two names. That means every call site has to change in the same step: expIceBreakSimple, ZombieBoss, SkillBoss, BossBigDaddy, DraculaBoss (two sites), FrogMotherBoss (three), ButcherBoss (two) and BossMummy (three). Before finishing I should search the project for any other use of the old name, because one I miss will stop the build. No behaviour should change. A test only needs to confirm that the project compiles and that a frozen boss still shows the shatter effect and plays sound 61 when it thaws.